The "Prochaines séances" card, which lists a course's other upcoming sessions, can't be used by the reworked course detail list screen. It is private to its file and is still written against older names for the course model, the cached-value state and the shared icons, formatting and placeholders. The wanted result is that the detail screen can show this card under a session's details. It should keep its current look: a loading placeholder while sessions are unknown, the error text when loading failed, and cancelled sessions kept in the list with their times struck through and an "Annulé" tag.

Today UpcomingSessionsCard is private. With kind 0 it draws a heading row with the EventIcon vector and the title "Prochaines séances", then branches. When sessions and state.value are both null it shows three shimmerPlaceholder rows, each 44 high with a 12 corner radius and an 8 spacer after it. When only sessions is null it shows state.value as body text. Otherwise it lists the sessions. The times come from formatTime, and session.cancelled decides both the line-through and the red "Annulé" tag. The reworked screen builds its course detail as LazyListScope items, and entryDetailItems needs to place this card after SessionCard, so the card has to stop being private.

The references also need to follow the current shapes. CachedValue now exposes data and errorMessage, and the text the card used to read from state.value is really the error message. So the loading test becomes "sessions null and errorMessage null", and the fallback text becomes errorMessage. The meaning stays the same: no sessions and no error means still loading, and no sessions with an error means the error is shown. Course now names its flag isCancelled, and both uses of it must switch. For the icon I'll use Icons.Rounded.Event directly, as the new screens already pull from material icons. I'll take formatTime (which gives "HH:mm" in the French locale) and the locale from the shared GradeComponents object. I alias the locale as FrenchLocale, probably so that other date formatting in this file keeps its name.

For the placeholder I'll call the shared loading helper in GradeComponents with a 44 height and 12 corner radius, keeping the three rows and 8 spacing. Its name, sizeLarge, is unclear, so I need to check that its first argument really means full width. The other kinds still wrap the same kind-0 content in a CampusCard, so nothing changes there. I also need to confirm that no other caller still passes the old field names, and that the new entryDetailItems is what passes this card its CachedValue.

A test should pin down three states. With sessions null and no error, three placeholder rows appear and no text. With sessions null and an error, exactly that message appears. With a list that has a cancelled session, the session stays in the list, its time range is struck through and it carries "Annulé", while the other sessions have normal text.